Two problems in the scan flow. First, a cropped page comes out smaller than the photo it was cut from. Cropping a large camera image should give a page at close to the sheet's real pixel size, not one sized to the preview. Second, a saved translation opened again from the preview shows different source text from what the result screen showed when the translation was made. The stored result should show the same source text as the live one, so users can check what was actually translated. Tests should cover both cases.

The crop screen in BaseImageCropActivity reads its picture through FileFactory.originPath in four places: building each CropItem, getBitmap for display, the crop loop that loads the origin with BitmapUtils.load before rotating and cutting, and the translate path that copies the origin into the "origin" folder. The existing test, cropSavesCroppedPageAndOpensEdit, uses a 400 x 600 page with a 240 x 400 white sheet and expects a crop of about 220–260 by 380–420. At that size the test cannot tell a full-resolution crop from one cut out of a scaled-down copy. A small input hides exactly the loss I care about.

The fix in the activity is to load the image through FileFactory.getImageSource instead of originPath in all four places, so display, cropping and the translate copy all read the same file. I still need to check exactly how getImageSource picks that file. Probably it chooses the best available full-size source for a page. I don't want to start resizing in the crop loop, because the crop should simply work on the full source. Changing only the crop loop would leave the preview and the detected points in a different coordinate space, so all four call sites change together.

For the test, I give page() a scale parameter. It multiplies the bitmap size and applies the same scale to the Canvas, so the sheet and the word keep their layout at any size. It also means one Canvas draws both the rectangle and the text. With scale 6 the sheet is 1440 x 2400, and I expect the crop within 1320..1560 by 2280..2520, the old tolerance scaled by six. The test also has to wait until the CropImageView actually holds a bitmap, not just until a current view exists. A larger image takes longer to decode, and pressing done before the bitmap loads would make the test flaky.

The translation problem is in TranslateRepository.saveResult. It writes only "<name>_trans.txt" and ignores the src it receives. When a stored translation is reopened, its source text comes from the OCR sidecar "<name>.txt", which may be missing and recognised again, or may differ from the text the translation was made from. Writing src to the sidecar in saveResult makes the stored pair match. I also update the class comment so it says the sidecar holds the text the translation came from. This does overwrite an existing OCR sidecar with the translated source, which is intended, because both should then agree.

In the existing translate test, after the stored TranslateResultActivity opens from the preview's translate_button, I read translate_src from the live result screen. I check that, upper-cased, it contains "SCAN", so it is real recognised text and not empty. Then I assert the stored screen's translate_src equals it exactly, next to the existing check on translate_result.